When a publisher interstitial is shown and then closed, the listener registered on the loader that showed it is never told about the close. Load and load-failure callbacks arrive, but the close callback does not, so an app cannot resume its flow (for example, continue navigation or load the next ad) once the ad screen goes away. The close should be reported to that loader's listener, both when the user dismisses the ad and when the screen is destroyed.

The ad screen is its own activity, which the system creates fresh from the intent started by showPubAds. Its objOnPubAdListener field is probably never set on that new instance, so whatever close reporting the activity does goes nowhere. The loader that started the screen is still reachable through publisherInterstitial, which is probably the static reference set when the ad is shown. So in onCreate I copy the listener from that loader onto the activity, guarded by a null check in case the screen is recreated without a loader, for example after process death. I prefer this to making the listener itself static, which would let listeners from different loaders overwrite one another and keep a caller's listener alive past its use.

In the test I need the close to be counted. The listener gains an onPubAdClosed override that calls super, since the listener type probably supplies a default body, and then increments a closes counter. To reach the destroy path I keep the ActivityController from setup instead of only taking the activity from it, and call destroy after the existing assertions that the screen is finishing and the ad is no longer loaded. The test then expects two close reports when the screen was dismissed with back and one otherwise. That pins down how many times the activity's existing close calls fire in each path; I still need to check those call sites to be sure the counts match.